Mileage facts recorded by the background service are tagged with the user's server ID and account ID. The backend now expects each fact to carry the username and the device type. Facts should be tagged that way so the server can attribute them correctly.

In MileageRecordingService, two builders create a Fact. buildFactFromLocation and buildFactWithoutLocation both pass preferences.getUserServerId() and preferences.getAccountId() as the first two constructor arguments. The location-less builder then fills in placeholder coordinates, altitude, speed and bearing. The identifying pair needs to become preferences.getUsername() and preferences.getDeviceType(), and both builders have to change together so every fact is consistent. Everything after the first two arguments stays as it is, including the placeholder values and the time.

The Fact constructor's first two parameters probably need renaming, or a type change if the old IDs were numeric. Preferences must expose getUsername and getDeviceType and actually store them, which likely means login or setup code has to save them. I also need to check whether getUsername can return null before the user logs in. Any upload or serialization code that reads the old fields probably needs updating too. A test should check that both builders put the stored username and device type into the fact, and that the coordinate and time arguments keep their order.